MyService samples location in an endless loop that nothing stops. When the system destroys the service, the sampling thread keeps running and broadcasting. A second start request, such as the one from the screen-off receiver, should keep the one existing sampler rather than disturb it. Destroying the service should end sampling.

Today MyService runs its `locationThread` in a loop with no exit. Destroying the service leaves the thread alive. Tests have to kill it by hand: MaterialMapActivityTest calls `Fixture.endThread` on it so no later test hears its broadcasts, and its comment calls the loop endless. The screen-off receiver starts the service again while it is already running. I still need to check whether a second start spawns or replaces the thread. If it did, the field would point at the new thread and the old one would be orphaned. So the thread should start once per service instance, and later start commands should leave it alone. `onDestroy` should signal the loop and interrupt it, so it ends promptly even while it sleeps between samples. Polling a flag alone would not wake a sleeping thread. The serial GPS service needs the same treatment for its processor and read loops when its port closes. MaterialMapActivityTest keeps its explicit `endThread`; only its comment changes to say the loop runs until the service is destroyed.

The new test builds the service and sends `startCommand` twice, with ids 1 and 2. It waits for at least one `com.welraren.updateloc` broadcast to prove sampling runs. Then it destroys the controller, joins `locationThread` for up to 5000 ms, and asserts the thread is no longer alive.